In ProjectionFragment's device-search dialog setup, the view inflated from the dialog_search layout is held in a local variable named `inflate`. That name reads like a verb or a method call, which makes the dialog setup code harder to follow. The variable should get a descriptive name that says it is the dialog's root view. Behaviour must stay exactly the same.

In initDeviceDialog the fragment inflates R.layout.dialog_search with a LayoutInflater and sets the result as the content view of deviceDialog. It then looks up ivDialogClose, ivDialogReSearch, llDialogNoData and rvDialogDeviceList through findViewById on that same view. The local holding it is called `inflate`, and that name collides in the reader's mind with LayoutInflater.inflate. Every lookup then reads oddly, as if it were calling something. Naming it `dialogView` says plainly what it is: the root view of the dialog.

This is a pure rename inside one method. The variable is local, so only its uses within initDeviceDialog change: the setContentView call and the four findViewById lookups. Nothing outside the method can refer to it. The window gravity and attributes, the click listeners, and the assignments to the dialogNoData and recyclerView fields stay as they are. I considered switching to view binding for the dialog layout, but that is a larger change than this naming fix needs. No new test is needed. A manual check that the dialog still opens, closes and re-searches is enough to confirm the views are still wired up.